Across the reader app, code that needs the application context gets it by calling `ReaderApplication.trimImageCache()`. That name says it trims the image cache, not that it returns the application. Anyone reading the red-dot, sign-in, reward-dialog or settings code has to stop and ask whether a cache trim happens each time a string is looked up or a setting is written. I want every such caller to get the application context through an accessor whose name says only that. Red-dot, message, sign-in and reward behaviour must stay exactly the same.

Right now `ReddotManager` calls `ReaderApplication.trimImageCache()` in many places. It uses the result as a `Context`: to build `AdCacheManager`, to read and write the `ChannelHelper.ReaderSettings` message type, flag, count, tag and read state, to call `ResourceUtil.clearMessageBadge`, and to resolve `R.string.activity_area` and `R.string.message_my_message` for comparison with page titles. `MineJumpHelper`, `SignPagePresenter`, `LoggedInSignPresenter` and `SignRewardDialog` use it the same way. Every caller treats the result as the application object. None of them wants a cache operation.

The problem is the name. A reader who sees `trimImageCache().getString(...)` inside a title comparison has to check whether memory work happens on every red-dot check. It also hides the real dependency: these static helpers depend on the application context, not on a cache trim. I still need to look at what the body of `trimImageCache()` does apart from returning the instance. If it really trims anything, then swapping callers over to a plain accessor changes behaviour, and that trim would have to stay wherever it actually belongs.

One option is to rename the method where it stands. Another is to thread a `Context` parameter through `ReddotManager`. The parameter route would change signatures such as `notifyActivityReddot(String, boolean)` and `showAdvReddot()`, and these are called statically from places like `MineJumpHelper.checkUpdate`, often with no context at hand. That spreads churn well beyond the goal. A singleton-style `ReaderApplication.getInstance()` fits the static-helper style these classes already use. Each call site then becomes a one-token substitution with no change to control flow, so I will point every caller at it.

The substitutions have to keep the surrounding logic as it is. In `dealMessageReddot`, type 1 still marks message slot 0, and every other value marks slot 1. `resetReddotCount` still does nothing unless the stored count is greater than 0. `showAdvReddot` still checks only the first cached ad item and leaves the dots alone when the list is empty. In `openBuyPacks`, the buy-packs flag is still cleared before the null check on the activity. Title matching must still resolve the same string resources. Titles that match neither page stay ignored.

Beyond the files already in hand, other callers probably exist, so I need to search the whole project for remaining uses of `trimImageCache()`. After that I can decide whether the method is still needed. If it has a genuine trimming role, for example in a memory callback, it can keep that role and stop being used as a context getter. Otherwise it can go once nothing calls it.

Tests should fix behaviour rather than wiring. With a test application instance in place, `dealMessageReddot(1)` and `dealMessageReddot(0)` should set the expected slot, the message flag and the main-tab dot. `resetReddotCount` should clear the count, tag, read flag and badge only when the stored count is above zero. `notifyActivityReddot` and `resetPageReddot` should react to the activity-area and my-message titles and ignore anything else. A sign-presenter test should confirm that the network-error toast still resolves `net_error_tip`. Together these show the switch changed nothing visible.